The playback day time bar is being rewritten, and the playback window state no longer matches it. The state still speaks of offset, speed and a plain date, while the bar works in progress, scale and a start date. The controller needs to store its values in the bar's terms, so windows open on the right day and zoom level.

When the controller starts playback for a window, it fills a PlaybackState for that window. It sets the offset as the seconds from the selected day's midnight to the first record file; a first file at 08:30 gives 30600. It then sets a "speed" of DateSeekBar.barLength divided by the recorded span, with a zero span forced to 1 to avoid dividing by zero. Finally it attaches the state as the window's "winCell" flag. The rewritten DateSeekBar drops barLength and instead defines a day of TOTAL_LENGTH seconds (86400). PlaybackState's accessors are being renamed to setProgress, getStartDate, setScale and getScale, although the fields underneath stay the same.

My plan is to keep the arithmetic and only move it onto the new names, using TOTAL_LENGTH in the scale numerator. The fragment uses SCALE_LENGTH for the same kind of ratio. Both are 86400 today, but whether the two places should share one constant deserves a look. Every other caller of the old PlaybackState names also has to move. A test should check two things: a progress of 30600 for a first record at 08:30, and a scale of 86400 divided by the span, with the span taken as 1 when the first and last times are equal.